The settings screen's unit chips read terse or ambiguous labels: "Metric", "Imperial", "°C", "°F", "Auto". The goal stepper's buttons are announced only as "Increase" and "Decrease". Users, including screen-reader users, should see clear names like "Miles", "Fahrenheit (°F)", "Automatic" and "Increase goal", and the settings test should check them.

Today the settings test clicks "Imperial" to switch distance to DistanceUnit.IMPERIAL and clicks "Increase" on the daily goal stepper. Those strings come from small per-file helpers. SettingsLambdas builds each chip with its own label(text) lambda. StepperIcons pairs Filled.Remove and Filled.Add with the descriptions "Decrease" and "Increase". StopwatchLambdas has another label helper. So every file owns its own copy of the texts. I'm pointing the chips at shared contents in IconFactory (Kilometers, Miles, Celsius, Fahrenheit, Automatic, Custom) and the stepper at IconFactory.DecreaseGoal and IncreaseGoal. The stopwatch buttons move to ComposeSingletonTwo's texts. Patching each local label string instead would keep the duplication.

I also need to check where else these old labels are looked up by text. The ride screen's thickness stepper uses ThicknessStepAction. I should confirm that its button descriptions don't collide with "Increase goal". The test should click "Miles" and expect IMPERIAL, click "Fahrenheit (°F)" and expect FAHRENHEIT, and check that "Kilometers", "Celsius (°C)", "Automatic" and "Custom" are on screen. It should then use "Increase goal" and confirm the goal rises above 10000.